The stock-adding test waits for whatever AlertDialog was shown last and clicks its positive button. It never checks that the dialog is the "Skyline was added to your stock" confirmation. When it fails, it says only "timed out waiting". The test should confirm that this message appears, dismiss it through its "Okay" button, and give useful detail when it stalls.

Right now the test in ProStockTest settles until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then casts it and clicks BUTTON_POSITIVE. That passes for any AlertDialog, even an error dialog, and it breaks if the confirmation is not an AlertDialog at all. It also says nothing about the wording the user sees. So I'll wait on the content instead, until "Skyline was added to your stock" is in AppRun.dialogText(). Then I'll press the button by its visible label, "Okay". ServiceChargesTest does the same cast-and-click for its delete confirmation, so it should move to tapping "Yes".

In ProTest I'll add a helper that walks the latest dialog's decorView. It finds a Button whose text matches case-insensitively, clicks it, and idles. Matching on text keeps it working whatever the dialog's class is. It fails with a null assertion if the label is missing. I'll also keep the launched activity in a field. Then settleUntil's timeout message can include the current nav destination, the screen text and the dialog text, so a stalled wait shows what was on screen.